In the user manager table model, getColumnClass resolves the column types by looking classes up by name at runtime and caching them in static fields. That is roundabout and fragile. It should report the JLabel and String column types directly, with no lazy lookup and no shared mutable state.

Right now getColumnClass returns a Class for column 0 and another for every other column. Each time it checks a static field, jLabelClass or stringClass, and if the field is null it calls classForName with "javax.swing.JLabel" or "java.lang.String" and stores the result. That is an old idiom from before class literals were available. It adds a string-based lookup that the compiler cannot check. It also adds two static mutable fields shared across instances and written without synchronization. I still need to look at what classForName does when a lookup fails; it probably wraps the checked exception.

The fix is to return JLabel.class and String.class directly and to drop the two static fields. Behaviour stays the same: column 0 still reports JLabel, and every other column index still reports String. JLabel has to be imported in this file. It probably already is, since the model likely builds labels, but I should check. classForName may no longer be used in this class, so I should check whether it can go. A test should assert that getColumnClass(0) is JLabel.class and that getColumnClass(1) is String.class.